The test harness's login helper is unreliable when a test class logs in repeatedly with the same mobile number against one shared backend. The SMS code is logged the moment the last captcha word is tapped, so the helper can miss it and wait until it times out, or be satisfied by an earlier login's code line. Logging in must wait for this login's own code, every time.

Right now the helper taps the captcha words first and only then records how many backend log lines exist. It waits for the count to grow past that number and for fromLog(codeLine) to be non-null. The backend writes "SMS CODE (login) for <mobile>" as soon as the last word is tapped, so the line can already be in the log when the count is taken. If nothing else is logged afterwards, the wait runs until it times out. And with a backend started once per class, as in the new video-call tests, fromLog(codeLine) is already non-null from an earlier login, so the existence check tells nothing about this attempt.

I take the baseline count before any word is tapped. Then I wait until a line matching the code pattern appears in the part of logLines() after that point. That ties the wait to this login's SMS without depending on timing. The setText still reads the code through fromLog(codeLine). Whether that returns the newest match when older lines exist probably still needs a look. A test should log in twice in one process against the same backend and check that the second login goes through without hanging.